A `MarkerModel` built with the default constructor crashes with a NullPointerException when parceled, unless `setMarkerDeleteReserved` is called first. A `MarkerModel` copied from another model loses the delete-reserved value. Both should carry a valid delete-reserved value, so markers survive parceling and copying intact.

Today the no-arg constructor sets every field except `mMarkerDeleteReserved`, which stays null. `writeToParcel` unboxes it, so parceling a freshly constructed marker throws. The copy constructor has the same gap: it takes position, type, revision and the update field from the source, but never `mMarkerDeleteReserved`. A copied marker therefore also carries null and fails the same way, and it silently drops the source's reservation state.

I'll set it to 0 in the default constructor, matching the other numeric defaults there. In the copy constructor I'll take `p_model.getMarkerDeleteReserved()`. I could null-guard inside `writeToParcel` instead, but that hides the missing value rather than fixing how the object is built.

If the source's getter can return null, the copy could still be null. That needs checking, though the source was probably built through one of these constructors. The copy constructor also fills `mMarkerUpdateFlg` from `getUpdateDate()` rather than from the update flag. That is a separate issue, and I'll leave the comment noting it.

Tests should parcel a default-constructed model without an exception, and check that a copy keeps the source's delete-reserved value.